The overridden callback methods in the composable content lambdas, navigation routes and continuations use positional parameter names like p1, p2, obj and obj4. These say nothing about what each argument is. Readers have to trace the casts to learn which is the scope, the composer or the changed flags. Give these parameters names that describe their role.

In BoxWithConstraintsContent.k, the three parameters are p1, p2 and p3. They are cast straight away to the w.v_2 scope, the I.q_2 composer and an int changed. The typed locals already carry meaning, but the parameters do not. Other classes have the same issue: the ButtonLabelContent and ButtonGridContent lambdas, the j methods of the routes, the r methods of the continuations, and the n lambdas. I will rename by role: scopeArg, composerArg and changedArg for the k lambdas, and scopeArg, entryArg, composerArg and changedArg for j. For r I will use result, which is the value being stored. For n I will use a role-specific name, or plain arg when one method dispatches on kind to several types.

I will not rename the locals or the methods themselves. They are overrides of inherited methods, and the callers depend on those names. This is purely a rename. Casts, the h.f checks and the 19/18 changed-bits logic keep their behaviour. Existing tests only need to show that the code still compiles and runs as before.